The wash-ordering tests in WashCarTest still carry references like "J40" and "J42" in their doc comments, in the class comment and on individual tests. These codes mean nothing to someone reading the tests on their own. The comments should say what is being checked in plain words and nothing else, so the tests stand without an outside key.

Right now the class comment begins with "J40, J42:". Two tests, theCouponComesOffTheNewServicesPrice and locateBeforeAFix_staysOnTheMap, have comments that open with a code and then give a useful sentence. Two others, ordersAWashWithEveryChoice_andPaysFromTheBalance and choosesTheServiceAddressOnTheMap_orByKeyword, have comments that hold only a bare code. The codes point to some outside numbering and explain nothing to the reader. The test names already describe the behaviour.

My plan is to strip the code prefix wherever a real sentence follows it and capitalise what is left. Where the comment is only a code, I delete the whole comment, because the method name already says what the test does and a restated name adds nothing. I considered writing new descriptive comments for those two tests, but that would just repeat the names. Nothing about behaviour changes: the annotations, the @Config qualifiers and the assertions stay exactly as they are, so no test needs adding or adjusting. Other test files probably carry the same kind of code and should get the same treatment, which still needs a look.